The byte-utility class has been reorganised, and hex formatting now sits under a nested helper instead of at the top level of ByteUtil. The frame transport still calls the old top-level toHexString, so it no longer lines up with the utility's API. That blocks building the module alongside the other drivers. The transport needs to use the current hex helper for its request and answer debug logs and its error messages, with no change to how frames are exchanged.

FrameTransport sends a request and flushes the port first. It reads the answer, checks the last byte against a recomputed checksum, and treats flag 0xFF as NAK, sleeping 1000 ms before the next try. Any flag other than 0x00 or the command code throws "Wrong answer". Otherwise it returns the bytes between the flag and the checksum. Everywhere it shows bytes, in the ">>" and "<<" debug lines, the "<< data=" line and the CRC and wrong-answer exceptions, it calls ByteUtil.toHexString. That method has moved into ByteUtil.HexUtil, which is why this file breaks.

The fix is the same mechanical rename the other drivers are getting. GptStatus, CharacterBitmapEntry and the PC/SC Driver all move to ByteUtil.HexUtil.toHexString. The PC/SC Driver also uses ByteUtil.toHex in one place. I could switch to toHex here as well, but I keep the HexUtil call so the output format should stay as it is. The error-message text probably gets quoted in logs, so a format change there would be noticed. None of the protocol logic changes: the flush, the timeout choice, the checksum comparison, the NAK retry and the data slicing all stay exactly as they are. The debug calls stay behind logger.isDebugEnabled(), so no formatting work happens when debug logging is off.

Other callers of the old top-level methods still need a look to make sure none are left. A test should send a frame with a bad checksum and check that the IOException message starts with "CRC is not valid: " followed by the answer's hex. A second test should send a frame with an unexpected flag and check the "Wrong answer: " message the same way, with the hex shown in the same format as before.